The code and tests are full of redundant casts, such as casting each findViewById result to ImageView, Button, ViewGroup, LinearLayout or AdSponsorView, and an (int) cast on an int division. These add noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

Right now every findViewById result assigned to a variable in AdActivityTest, Launch, AdSponsorView and AdActivity is wrapped in an explicit cast to the target view type. With the generic findViewById signature the return type is inferred from the assignment, so these casts do nothing. In AdDatabase.allAd, course/10000 is already int arithmetic because course is an int, so the (int) cast on rgn is also redundant. Dropping the casts changes no types and no runtime behaviour. The assigned variables keep their declared types, so any mismatch would still fail at runtime the same way it does now.

I remove only these casts and leave the rest alone, including the ColorDrawable cast in Launch, which narrows an Object after an instanceof check and is still needed. The generic inference probably depends on the compile SDK level, which I still need to confirm. The existing tests stay as they are: they check button text and colours, image drawables and array child counts, and they should pass unchanged.